The mobile-network video prompt in NewsAdapter, and similar dialogs elsewhere, name their click-listener parameters dialog1 and dialog12. These names say nothing and sit next to an outer variable called dialog. We want clear, consistent parameter names for these lambdas everywhere, with no change in behavior.

In NewsAdapter, when Wi-Fi is off, a builder creates an AlertDialog with two buttons. The negative "取消" lambda takes a DialogInterface named dialog1 and dismisses it. The positive "继续" lambda takes dialog12, dismisses it, then calls playVideo with the position, holder and news item captured at bind time. The names look like placeholders, and "dialog12" in particular suggests a relationship to something that doesn't exist. Next to the local `dialog`, they invite confusion about which object is being dismissed. I'll rename both to dialogInterface. Each lambda has its own scope, so reusing the name is legal, and it doesn't shadow `dialog`, which is still being assigned.

The same pattern appears in VideoDetailFragment, CollectionVideoAdapter and LoginInfoView, including a single-argument OnCancelListener. Those get the same rename so the codebase reads uniformly. This is purely cosmetic: dismiss calls, button labels and the playVideo/confirmPlay follow-ups must stay identical, so compiling and a quick manual check of both buttons on mobile data is enough.